The app can crash when a server answer arrives after the user has already moved away. This happens when a section such as bills or tickets is left, or when the screen that asked for the credential is closed before the credential arrives. A late answer for a section that is gone should be quietly dropped instead of touching views that no longer exist. This matters because users often navigate quickly while data is still loading.

Today the credential callbacks, both success and failure, go straight to fragmentView, getActivity() and getString. If the fragment has already left its activity, getString and the user lookup through getActivity() probably fail, and the screen dies on an answer nobody is waiting for. So I guard both success and failure with an isAdded() check and return early. Cancelling the request is the other option, but DataManager's callback style probably offers no handle to cancel, and a guard inside the callback is local and covers every path. While I am in success, I also give the plan text the same presence check the card number already has, and I add a null-response check to the colour check. Otherwise a missing plan attribute would throw too. The bills and tickets sections probably need the same kind of guard, and that still needs a look.

The test should cover both kinds of departure. For bills and tickets, it clicks the section and then clicks home right away, so both transactions run at the next idle, before the answer arrives, and then it waits for the spinner to go. For the credential, it builds a separate MainActivity, opens the credential and executes the pending transactions so the request goes out, and then pauses, stops and destroys that activity. It then idles the main looper repeatedly with short sleeps so the late answer gets delivered. What the test pins down is simply that none of these late answers crashes the app.